The Flic button integration and its tests talk to the Flic library through classes with unclear one-letter names (`h`, `f`, `i`) and methods all called `a`. Nobody can tell from reading them what each call does: start a grab, finish a grab, set credentials, or get a manager instance. I want the setup screen, the app start-up, the button store and the `SetupFlicActivity` tests to use the Flic library's readable public API instead. Behaviour must not change: grabbing, cancelling, storing buttons, setting credentials and the ads step should all work exactly as they do now.

Right now every Flic interaction goes through `h`. `h.a(context, callback)` hands back a manager, and `it.a(activity)` starts a button grab. `it.a(requestCode, resultCode, data)` turns an activity result into an `f` button, or null. `h.a(id, secret, name)` sets the credentials. The tests copy this exactly. They use `h.FLIC_APP_PACKAGE` to fake the Flic app being installed, `h.EXTRA_BUTTON_ID` to build grab results, and `h.a(app, manager -> manager.a(flic))` to start a grab after the app restarts. Because the names are unclear, one overloaded `a` can mean four different things, and a reader has to work out which from the argument types.

The Flic library offers the same operations under clear names. `io.flic.lib.FlicManager.getInstance` takes a `FlicManagerInitializedCallback` and calls its `onInitialized`. The manager has `initiateGrabButton`, `completeGrabButton` and the static `setAppCredentials`. Buttons are `FlicButton`. I map each call one-to-one, so the control flow in `SetupFlicActivity`, `MyApplication` and the app's own `FlicManager` stays as it is. Only the names change.

There is a naming problem. The project already has its own class called `FlicManager`, which stores button ids and checks whether the Flic app is installed. Importing the library's `FlicManager` would clash with it. So I refer to the library class by its full name, `io.flic.lib.FlicManager`, everywhere: in production code and in the test too, for consistency. I could rename the app's class, but that would spread changes into the DI module and every caller for no benefit. `FlicButton` and `FlicManagerInitializedCallback` do not clash, so they can be imported normally. The `addButton` parameter becomes `FlicButton`; it still calls `getButtonId()`, which probably exists on the library type, but I will confirm that when compiling.

The edge cases must keep working. A cancelled result, a result with no button id, and a null `data` Intent all still go to `completeGrabButton`, and nothing is stored unless it returns a non-null button. Turning the switch off still makes no library call; it only calls `disableFlic()`. Credentials are still set only when the switch goes on and at start-up when Flic is enabled. In `MyApplication` the credential call must stay after Koin starts, because it reads `getStatus()`.

In the test I drop the `h` import and switch to the library constants and methods. The tests should keep checking several things. The grab intent must target the Flic app's package and carry the `app_id` extra set by the switch path. A successful grab must store the button and show the interstitial toast. A cancelled or empty grab must store nothing. After a restart with a stored button, the start-up path must have set the credentials before a new grab is started, which the test checks through the `app_id` extra.